On the set-security-PIN screen, the Next button shows an error state before anything has gone wrong. Also, when the lock rejects the new PIN but "remember" is checked, the rejected PIN still gets saved locally. The button should start in a neutral state, and only an accepted PIN should be stored.

The button model in SetSecurityPinActivityViewModel is built with its isEnabled condition, action text and onClick pointing at saveDeviceSecurityPin. It also hard-codes status = ProgressStatus.ThrowableError, so the button is drawn as failed from the start. I plan to drop that argument and leave the button in its default status. I haven't checked what that default is yet, but it is probably a neutral idle state. Any later status changes during saving are presumably handled elsewhere and need a look.

In the save flow, a failed isSuccess already calls showGeneralError(). The next block still runs whenever rememberSecurityCode is true, though, and it fetches the authorization via authRepo.getAuthorization(nukiId) and marks it updating to store the new PIN. On failure, that saves a PIN the device never accepted, so I'll also require isSuccess before that block runs. Tests should cover two things. First, a failed save with remember on leaves the stored PIN unchanged and still shows the error. Second, a successful save with remember on stores the PIN.